In ContrastStretchWrapper, the checks on rconame and doEvaluation cast each value to String before comparing it. The casts add noise and probably trigger redundant-cast warnings. The same checks should read plainly, with unchanged behaviour: the content pane is built only for "ContrastStretch", and evaluation is enabled only for "true".

The applet compares rconame against "ContrastStretch" and doEvaluation against "true", casting each to String first. The casts compile, and equals takes an Object, so the comparison works without them. If either variable has a static type of String, the casts add nothing and only clutter the conditions. I need to confirm where these fields are declared and assigned, probably from getParameter, and check that they are typed String and not Object. If they are Object, the literal equals still works, but dropping the cast changes nothing either.

I'm keeping the null checks before equals, since a missing parameter would otherwise throw. Flipping to "ContrastStretch".equals(rconame) would also handle null, but this is a cleanup, so the structure stays as it is. The behaviour must stay identical: the content pane is set only for the exact name, and enableEvaluation(instancename) is called only for the exact string "true". A test could run null, a different name, and the exact values through this init path and check that the outcomes match.